Adding a last-minute discount only writes the rule into the phone's local preferences under "LAST_MIN" and closes the screen. The server never hears about it, so the discount does not actually apply to bookings, and it can disappear or disagree with what the host sees elsewhere. The new rule should be sent to the server. Only after the server confirms it should the local "LAST_MIN" list be updated, from the server's answer, and the screen close. If the server rejects it, the host should stay on the screen and see the server's message.

Right now `addDiscount` checks that the period is between 1 and MAX_PERIOD and not already present, and that the discount is between 1 and 99 percent. It then appends a rule built by `DiscountRules.newRule`, calls `DiscountRules.save` to write the list to local preferences under `DiscountRules.LAST_MIN`, and calls `finish()`. No network call is made, so the server never stores the rule.

I want the activity to become a `ServiceListener`. Then `addDiscount` can hand the updated list to `DiscountRules.send` along with `apiService`, and the activity waits for the reply. The other discount screens, `AddEarlyBird` and `AddLengthOfstay`, and the row removal in `LastminAdapter` all move to this same send-then-store flow. Putting the request in one shared helper keeps the four callers consistent, which is better than building a request in each screen. `DiscountRules.save` probably has no callers left afterwards, and that still needs a look.

In `onSuccess`, a response where `isSuccess()` is false counts as a failure, so I send it to `onFailure`. On a real success, `DiscountRules.saved` stores the list the server returned under `LAST_MIN`, and only then does the screen call `finish()`. That way local storage matches what the server accepted, not what the app guessed. This screen has no in-memory list it needs to refresh, so it passes a fresh empty list as the target. `AddLengthOfstay` is different: it passes `OD_LengthOfStay.lenghtofstayDiscount` so the open list updates. `onFailure` shows the server's status message in a snackbar anchored on `periodEdit`, but only when the message is not empty. It does not call `finish()` on this path, so the host can correct the input and try again.

A test should check three things. First, a successful response stores the server's list under "LAST_MIN" and closes the screen. Second, a response where `isSuccess()` is false, or a failed call, leaves the screen open and shows the status message. Third, a failure with an empty message closes nothing and shows no snackbar. Validation must still stop duplicate periods and out-of-range values before any request is sent.